The help tour activity builds its slides by calling the slide fragment factory with named arguments. The factory's signature is being reshaped as part of a wider cleanup of how our APIs are declared and called, and those named calls depend on the parameter names it declares. The help screen must keep working exactly as it does today: a single tutorial slide with Start and Help buttons on first launch, otherwise three image slides on tablets and five on phones. The activity should also be able to tell whether the current layout direction is right-to-left.

Today HelpActivity chooses its slides in one of two ways. When isFirst is set, it builds one slide with no image (source 0) from R.layout.activity_tutorial. That slide has two click listeners, startReport and startHelp. The activity then hides doneBlock and the page indicator. In every other case it adds R.drawable.tab_t1 through tab_t3 on tablets, or t1 through t5 on phones, and calls setDepthAnimation. Every call to HelpSlideFragment.newInstance names its parameters: sourceImage, layout, clickStart and clickHelp. Because the factory's declaration is changing along with other API shape changes in the project, I can't count on those parameter names staying usable at the call site. Positional arguments work whichever way the factory ends up declared, so I switch to them rather than fighting to keep the names.

The risk with positional calls is getting the order wrong, since the four parameters carry no type cues within each pair: two ints and two OnClickListeners. So I keep the order exactly as the names gave it. The image goes first, then the layout, then the start listener, then the help listener. The single-argument image calls depend on the image being the first parameter, with the rest falling back to defaults. I still need to check that the new factory keeps those defaults, or an equivalent overload, for the one-argument form. I also want to check that swapping startReport and startHelp isn't possible by mistake.

I add an isRtl property that reads resources.configuration.layoutDirection against View.LAYOUT_DIRECTION_RTL. It probably feeds direction-sensitive paging elsewhere in the activity, and I still need to look at where it is used. A test should check the slide counts for tablet and phone. It should also check that on first launch the tutorial layout's Start button triggers startReport and its Help button triggers startHelp.